The alerts list activity has small readability problems. The airport-row click handler keeps the tapped URL in a variable named detailUri, which suggests a Uri when it is really a String, and it calls toString() on that String more than once. The findViewById cast also has extra parentheses. The code should read cleanly and behave exactly as it does now.

In the list click handler, a tap on a row in the "airport" table pulls the "url" column from the cursor into a String called detailUri. The handler then calls detailUri.toString() for the length check and again for Uri.parse. Calling toString() on a String gives back the same string, so those calls add noise and nothing else. The name also suggests a Uri object, which is misleading. I'll rename it to url and use it directly. The null check, the length-greater-than-10 condition, the ACTION_VIEW intent, startActivity, finish(), and the "bad url: " log message all stay the same. The order stays too: the null test runs before length(), so a null URL still reaches the Log.e branch and is not dereferenced. Taps in other tables still do nothing.

In the content-view setup path, I'll drop the extra parentheses around findViewById(android.R.id.empty) in the TextView cast. That is purely syntactic. This fits a wider cleanup of redundant code, such as unneeded temporaries and `== true`. Since behaviour doesn't change, a test only needs to confirm that an airport row with a valid URL still launches the view intent and finishes the activity, and that a null or short URL still logs instead.